The loader helper class has a long run of second-name wrappers at its end, packed one per line. Several of them are pure duplicates: one skip variant behaves exactly like another, and a readShort overload taking an index sits beside a no-argument readShort that means something else. The block comment also names a method that doesn't exist. The aliases that callers have stopped needing should go, and the rest should be laid out readably with an accurate comment. Loading behaviour must not change: every resource and record must be read exactly as before.

At the bottom of DataReader sits a block of one-line static methods that only forward to other methods in the class. skip, skipBytes and load all call readBuffer. skip with a refresh flag and skipAligned both call readStreamChunked. alignSection calls skipBlockHeader. readShort(int) forwards to readShortAt, readPackedShorts to readByteScaled, intCount to entryIntCount, and loadInts to readEntryInts. The record helpers wrap saveRecord, openRecordInput and clearRecordStore. The comment above the block says alignSection and skipBlock pass a 4-byte section marker, but no skipBlock method exists.

The trouble is that the aliases hide more than they explain. skipAligned and the three-argument skip are the same call, so a reader can't tell which one is right. readShort(int) is worse: it overloads readShort(), which reads at the buffer cursor, while the int version reads at an absolute index through readShortAt. Two methods with one name and different addressing invite mistakes. readPackedShorts, intCount and loadInts add nothing that readByteScaled, entryIntCount and readEntryInts don't already say.

I'll drop skipAligned, readShort(int), readPackedShorts, intCount and loadInts, and point their callers at the underlying methods. In MapRenderer the two skipAligned calls become readStreamChunked with the same stream, length and true flag. The two readPackedShorts calls become readByteScaled with the same offsets, 0 and tileStride. MenuController's header read uses readShortAt(0) and readShortAt(2) after loading the 4-byte header. In App, the int arrays for entries 4 and 8 are sized with entryIntCount and filled with readEntryInts. I'll keep the other aliases, since their callers still use them, and removing them all would spread the change across many more call sites. Each surviving wrapper goes on its own multi-line body. The comment drops the nonexistent skipBlock and now mentions only alignSection as passing the section marker.

Another option is to delete the whole alias block and rewrite every caller. The loaders call skip, load, loadBytes, byteCount and the rest in many places, though, and those names aren't ambiguous, so removing them costs churn for little clarity. Going the other way, keeping skipAligned and marking it deprecated, leaves the duplicate in place for no reason. The tree is compiled as a whole, so there are no outside users to protect.

The main thing to get right is that each replaced call forwards to exactly the method the alias used, with the same arguments in the same order. Removing readShort(int) must not quietly rebind any remaining call: a leftover readShort(2) wouldn't compile against the no-argument readShort, so the compiler will catch it. A leftover call to skipAligned, intCount, loadInts or readPackedShorts would fail to compile in the same way. I still need to search the rest of the project, including files I haven't touched yet, for any remaining uses before I'm done. The refresh argument to readStreamChunked must stay true at both MapRenderer sites.

There's no real logic change to test, but a check should confirm that loading stays the same. Load menus.bin and check the two header counts. Load the App data entries 4 and 8 and check the int array lengths and contents against the earlier build. Load a map and compare the height map and both halves of tileData. Also skip unused tile data with readStreamChunked and confirm the read position afterwards matches the expected filePos.